Decoding a ResetPasswordRequest passes the seen-elements mask and raw, possibly null locals to the constructor. A payload missing a required key should fail the same way the plugin's serializer fails, and absent app_id and platform should get the model's defaults.

Right now deserialize ends by handing seenMask0 plus local0 through local5 to a ResetPasswordRequest constructor that takes the mask first. The model's ordinary constructor has no mask parameter, and related serializers are moving to it as well. So this serializer has to check required fields and fill defaults itself. The comment shows the first four elements are required, giving mask 0xF. Bits 0x10 and 0x20 are for app_id and platform, which are optional.

After endStructure, I check that seenMask0 and 0xF equals 0xF and otherwise call throwMissingFieldException with the mask, 0xF and descriptor. That matches the other serializers. Then I build the object with non-null assertions on the four required locals, "lorvenix-android" for app_id and "android" for platform. A test should confirm that dropping any single required key throws MissingFieldException, and that a payload with only the four required keys produces those two defaults.